In the personnel create/commit screen, the graduation-major field shows the employee's last workplace instead of their major when an existing record is loaded. Separately, the organization selection dialog opens even when the business-region response returns no list. Both need fixing so users see correct data.

When an existing record is populated into the form, etEntryGradutionMajor is filled from singleRecordBean.getFLastWorkPlace(). That is clearly a copy-paste slip. The major field should read getFMajor(). The surrounding graduation fields already use their own getters, so only this one call is wrong. The result still goes through StringUtil.getSafeTxt with the + "" concatenation. A null major will probably show as the text "null", just as the workplace did before. I'll leave that behaviour unchanged here.

In the business-region callback, response.FObject is assigned to bussinessRegionsBeanList. The comment notes that it may be null, and a null value makes later calls re-request the list. After that, showOrgSelectDialog runs whenever isShow is set. It probably iterates the list, so a null list would break it or show an empty dialog. I'll guard the call on the list being non-null and keep the assignment as is, so the re-fetch-on-null caching still works. mLoadingView.dismiss() stays outside the condition, so the loader still closes. Tests should check that a loaded record shows its major in that field, and that a null FObject with isShow true opens no dialog but still dismisses the loader.